When a user grants the overlay permission from the settings page and comes back, the seconds screen still shows the permission dialog and closes, so the call is never scheduled. It should schedule the call once permission is granted. The screen also never closes its database helper.

At present, confirmAndSchedule sends the user to the overlay settings page when canDrawOverlays is false. onActivityResult then treats every return on request code 2084 the same way: it calls showPermissionDialog and finish, even if the user just granted the permission. I plan to ask Settings.canDrawOverlays again when the user comes back. If it now returns true, I call scheduleCall with the binding's secondsValue and break out. Otherwise the screen keeps showing the dialog and closing. I recheck the permission instead of using resultCode, because the settings page probably does not return a useful result code. The old comment says the result code is ignored, so I will rewrite it to describe the new branch.

Separately, dbHelper is never closed here, so I will add an onDestroy that calls super and then closes it. The other activities that hold a dbHelper should get the same cleanup. A test should grant the permission, return on code 2084, and check that the call is scheduled and no dialog appears. A second test should deny the permission and check that the dialog still appears and the screen still finishes.